On the blood pressure add screen, turning on "Add pulse" and picking a pulse on its ruler has no effect. The saved record always stores high minus low instead. The pulse the user picks should be saved, and the day page should show it as the average pulse.

Today BloodPressureAddActivity builds the record with HealthData.createBP(10002, timeMillis, "Phone", mLowValue, mHighValue, mHighValue - mLowValue, ""). The third value is always the pulse pressure, so a pulse picked while isAddPulse is on, held in mPulseValue, is simply dropped. I'll pass mPulseValue when isAddPulse is true and keep high minus low otherwise. Records saved without a pulse then still carry a sensible value, and the positivity check earlier in the method still guarantees it is positive. The comment above the call needs to say this.

The display side has to follow. BloodPressureFragment currently works out avgPulse as avgSystolic minus avgDiastolic, which would hide the stored pulse. I'll have it sum the stored VALUE_PULSE across the list and round the average with formatNumber, like the other averages. A test should add a reading with a picked pulse that differs from high minus low, for example 68 against the rulers' default 128/88. It should then check that the day page shows 68. The test's swipe helper needs to learn how to move the scale down.